The large dynamic-topic list item binding uses local and parameter names such as `i`, `num`, `objArr`, `j` and `str` that say nothing about what they hold. The click handler, the constructor, `executeBindings()` and `setPosition` are hard to read and to check against the comments that explain the dirty-flag masks. Sibling binding classes are being moved to descriptive names at the same time, and this one should match them. Readers should see what each value means without tracing it. Behaviour must stay exactly the same: the same views bound, the same flag checks, the same click dispatch.

Today this binding reads its fields into terse locals. `onClick(int i)` copies `this.position` into `num`. The private constructor takes the mapped views as `objArr` and casts slots 0, 1 and 2 to the root `ConstraintLayout`, the `ImageFilterView` and the `MaterialTextView`. `executeBindings()` copies and clears the dirty flags into `j` under the lock, and keeps the image URL in `str` next to a local already called `title`. `setPosition(Integer num)` stores the value and ORs a bit into the flags. None of these names is wrong, but they hide intent. The comment on mask 18 talks about "j=2" and "j=1", so a reader has to keep that letter in mind to follow the explanation.

The fix is a pure rename. The click source id becomes `sourceId` and the boxed position becomes `currentPosition`. The constructor array becomes `bindings`, the flag snapshot becomes `dirty`, the image string becomes `itemImage`, and the setter parameter becomes `newPosition`. The sibling bindings are taking the same vocabulary: `sourceId`, `bindings`, `dirty`, `itemImage`. Using it here too lets the reader compare the classes line for line. I also considered reshaping the code, for example simplifying `(listener != null ? 1 : 0) != 0` to a plain null check, or merging the two `(18 & dirty)` reads. The other bindings contain similar shapes, and I am leaving such cleanup out of this change. Changing control flow would turn a rename into a behaviour review, and this change should stay trivially reviewable.

Some things must not move. The field names `tab`, `item`, `position`, `listener`, `imageView`, `titleText`, `rootLayout` and `clickListener` stay as they are. The masks 18 and 16 stay, and so do the array indexes and the call arguments, including `null, true` to `setImageFromUrl`. The `currentPosition.intValue()` call stays where it is, so click dispatch does exactly what it does now. Renaming the parameter of the overriding `setPosition` does not affect callers or the override, because Java parameter names are not part of the signature. The one place a rename can leave something stale is the comments. The mask-18 comment must now speak of `dirty=2` and `dirty=1`, otherwise it points at a variable that no longer exists. I also need to check that no new name shadows a field. `itemImage`, `dirty` and `currentPosition` do not clash with anything in the class.

Nothing else in this file needs to change. The other binding classes get their own matching renames, but nothing here depends on them. Generated base classes and layouts are untouched, because none of the renamed identifiers is visible outside the methods.

Tests should pin behaviour, not names, so they can confirm that nothing shifted. After `invalidateAll()` and `executeBindings()`, the root should have the click listener attached. After `setItem`, the image adapter and the title text should receive the item's image URL and title. After `setTab` alone, neither view should be touched. With a listener set and a non-null position, a click should call `onItemClick(item, tab)`. With no listener, a click should do nothing. These checks should pass unchanged before and after the rename.